Language checks across the app compare Globals.AuthHeaderVariables.Language against the bare literals "0" and "1", repeated in adapters, dialogs, tooltips, network messages and async tasks. Readers cannot tell which language each value means without a comment. It is also easy to mix up the two conventions: most places test "0" for English, but a few test "1" for Arabic. I want every comparison to refer to a named English or Arabic value defined once. The app should keep behaving exactly as it does now, and later changes should not silently depend on magic strings.

Right now each place that picks between English and Arabic text calls Globals.AuthHeaderVariables.Language.equalsIgnoreCase with a hard-coded "0" or "1". In this adapter that happens six times, in different parts of it. Two checks pick getDescription1, one for the description and one for the tooltip. Another picks getName for the art name, and another picks the fruit counter layout to inflate. The last two handle the service code and fruit name labels and the "Maximum purchase count reached" warning. Nearby comments have to explain that "0" means English, which is a sign the literal carries no meaning by itself.

The fix is to compare against Globals.English and Globals.Arabic so the intent shows at the call site and the values live in one place. Making equalsIgnoreCase checks into a helper such as an isEnglish method is tempting, but it would change every call shape. The minimal move is to keep the existing equalsIgnoreCase pattern and swap only the literal. That keeps each branch, and which side is the else, identical. Where code tests "1", as in TokenlistAdapter and ShowAlertDialogForRegistration in VoucherlistHomeAmountadapter, I use Globals.Arabic rather than turning it into an English test. That way values other than "0" and "1", if any can occur, still fall to the same branch as before.

The main risk is that the constants must hold exactly "0" and "1", or every screen flips language. I need to check their definitions in Globals. The same replacement has to be applied in the other users too: TooltipWindow, PGlistAdapter, VoucherGridadapter, PassbookAdapter, TokenlistAdapter, WebviewInterface, Networksupport, VoucherlistHomeAmountadapter, and whatever else greps up with "0" or "1" against Language. The comments that still say "Language "0"" would read better if updated, though that is cosmetic. I also want to confirm that Language is never null at these points. Nothing about that changes, since the call is still made on Language itself.

A test should pin down behaviour rather than wording. With Language set to Globals.English, the adapter should show getName and getDescription1 and inflate layout_fruitcounter. With Globals.Arabic, it should show the alternate texts and the Arabic warning string. A simple assertion that Globals.English equals "0" and Globals.Arabic equals "1" guards against someone changing the constants and breaking stored settings.